The Preferences accessors for the save folder and for loading settings carry a stray "2" suffix, getSaveLocation2 and loadProperties2. The names read like leftover duplicates and hide what they do. They should have clear names that say what they return, and every caller should use them, with the app's behaviour unchanged.

Every place that builds a path under the user's data folder calls Preferences.getSaveLocation2(). That covers the attached-documents folder in ItemMenuActionListener, where the copy into docsAttached gets a uuid suffix on a name clash, and also opening and removing attachments, export and import of the archive, the planned-operation file, and account save, load, delete and rename. It returns a directory, so I am renaming it getSaveDirectory. loadProperties2 becomes loadProperties. This is a pure rename, and the path concatenation around each call stays exactly as it is, so resolved paths do not move. I could keep the old names as deprecated aliases, but they are internal to the project, so a clean rename is simpler.

Every caller has to move together, including OptionsTest, AccountFileTest and Launcher's startup warning. Other callers probably exist elsewhere, so I'll search the whole tree for both old names. The existing tests already check that the returned save directory matches the chosen folder and that loading properties from a fresh folder returns false. After the rename they should pass unchanged in meaning.